The CPU governor helper is harder to read and maintain than it needs to be. In the battery routine, the governor list read from the system sits in a variable called "name", which suggests a single governor. The preference key for the saved default governor is used in two forms: a bare string literal in the stock-restore routine and a cryptic two-letter constant in the work routine. A later edit to one could silently break the restore path. Please make the names say what they hold, so both routines clearly share one key. Behaviour must not change.

Today `battery()` calls `getGovs()` and stores the result in `name`, then runs a chain of `contains` checks in preference order: conservative, wheatley, ondemandx, smoothass, lagfree, scary, smartassV2, powersave. The first match writes that governor to cpu0's `scaling_governor`, and if nothing matches nothing is written. The value is the whole available-governors list, not a name, so the variable name misleads anyone reading the substring tests. The comment above the chain also says "the first name found wins", which has the same blur.

The key problem is more important. `work()` reads and writes the saved default through the constant `DG`, which holds "defaultGovernor". `stock()` reads the same preference with the literal "defaultGovernor". They match today only because the two strings are spelled the same. Since `stock()` exists to restore what `work()` saved, the two must never drift apart. `DG` also tells a reader nothing, and its comment has to explain it.

My plan is to rename `DG` to `DEFAULT_GOVERNOR` and point `stock()` at it, so both routines name the key the same way. I will also rename the list variable in `battery()` to `governors` and adjust the comment to match. I am choosing renames over anything larger, such as folding the repeated echo strings into a helper. The aim is clearer names with identical behaviour, and reshaping the chain would widen the change. The constant is declared below `stock()` in the file, which is fine for a static field in Java. The string value must stay exactly "defaultGovernor". Devices already have that key stored, and other code reads it by its literal too, including the `spExists()` check in the settings class. Changing the text would orphan saved defaults, and everything would fall back to the "crash" sentinel. The "crash" default and the `equals("crash")` first-run check in `work()` stay as they are, as does the `commit()` before the governor is touched.

This touches no logic, so a test should confirm nothing moved. After `work()` stores `currGov()` under the key, `stock()` must read back and write that same governor. A fresh preferences file must still yield "crash" in both routines. `battery()` must pick the same governor as before for a given list, including a list where none match and nothing is written. Parallel renames in the sibling governor and activity classes are being made for the same readability reason.